Each time a touch ends or is cancelled on an icon in the hide-apps view, a fresh delayed runnable object is created. Touch handling should reuse a single runnable per view. That avoids allocation on every touch release and gives one stable instance that later code can refer to.

Right now `onTouch` starts the `menu_customize_icon_up` animation on ACTION_UP or ACTION_CANCEL and builds a new `SimpleHideAppsRunnable(this, 1)` for the delayed post on every release. The arguments never vary: the same view and the constant 1. So each new object is probably equivalent to the last. I'll hold one instance in a final field, `animationRunnable`, created with the view, and use it on each release. A fixed identity also means any later cancellation through `removeCallbacks` can find it.

Sharing one instance is only valid if the runnable keeps no per-run state that changes. I still need to check that in `SimpleHideAppsRunnable`. Building it in a field initializer passes `this` before the constructor finishes. That is fine if its constructor only stores the reference, which needs a look. If the handler is missing and the post throws, the behaviour stays as the existing comment describes. A test should show that repeated touch-ups post the same instance and that the visible result is unchanged.